The monthly average in MonthValueData is wrong when a month receives more than one value. A later value replaces the earlier one in the sum, but the divisor still counts every add call. So 10 then 20 for March averages 10 instead of 20. The average should be taken over the months that actually hold a value.

Right now add shifts the calendar back one month, picks the month index, and stores the corrected value in values[month], overwriting anything already there. It then bumps count on every call. The average method sums values and divides by count. So repeated entries for one month replace a term in the sum but inflate the divisor. The existing comment on the average method even describes this, with 10 then 20 for March giving 10. I could keep a separate running total per month or average the duplicates, but the overwrite rule is the intended behaviour. The fix is just to make the divisor match the sum. I'll track which month slots have been filled with a boolean array the same size as values, 13 entries. count goes up only when a month is first filled. Both comments need rewording to match.

A test should add 10 then 20 for March and expect an average of 20. Values for two different months should still average normally. With no adds, the average stays 0. One edge case: a value of 0 still counts as a filled month, which is why I use a flag rather than checking for a non-zero value.